The view binding class for FamilyCareMembersFragment fills its fields through a helper with an unclear name, `c_2.b`, imported from `butterknife.c`. Other binding classes use similar cryptic helpers, such as `Utils.b` and `Utils.a`. A reader cannot tell from the call what it does or what happens when a view is missing. These classes should call ButterKnife's documented helpers under their real names, so the binding code is readable and matches what the library actually provides. What each field binds to, and the error message for a missing view, must stay the same.

Right now the FamilyCareMembersFragment_ViewBinding constructor assigns six fields, rvSilvercareMember, tvNoRecords, txt_family_care_info, img_info, img_close and txtRegisterDependant. Each goes through `c_2.b(source, id, "field '...'", Type.class)`. The comment above those calls already explains the intent: each lookup names its field so a missing or wrongly typed view reports which field failed. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order.

I'll swap the import for `butterknife.internal.Utils` and rename the six calls. I'll leave the ids, messages, target types and field assignments untouched, so the binding behaviour doesn't change. The same mapping applies in the sibling bindings. TeleDoctors, Visits, Document and BenefitsAtAGlance use only the as-type lookup. ChooseClinicProviderCodeDialog also has the two-step pattern: `Utils.a` with three arguments becomes `findRequiredView`, and `Utils.a` with four arguments becomes `castView`. Those two overloads share a short name and are told apart only by their arity, which is exactly why the rename matters. Other binding classes probably need the same treatment, so I should search for any remaining `butterknife.c` imports or one-letter `Utils` calls.

The main risk is that the project's ButterKnife dependency doesn't actually expose `butterknife.internal.Utils`. The build will tell me quickly. A useful check is an instrumented or Robolectric test that inflates the fragment's layout and binds it. It should assert that every field is non-null and of the expected type. It should also confirm that binding a layout missing one id throws an error whose message names that field.